When a collection holds several galleries, only the first one is displayed, yet the screen title can show the name of a gallery the user never sees. The hidden galleries also keep receiving events. The title should name the gallery on screen, and only that gallery should receive events.

Right now `CollectionComponent.createView` adds only the view of `components.get(0)` to `galleryLayout`. The other children stay in `components`, and the class comment says that children without a view still receive events. `GalleryComponent` dispatches `changeTitle` with its entity's name from its constructor, so every gallery announces a title whether or not it is shown. The title probably ends up with whichever gallery was built last. I'll move that dispatch into `GalleryComponent.createView`, so only a gallery that actually gets a view sets the title.

After building the first child's view, I'll drop the rest of `components`. Event forwarding probably happens in `DCCollectionComponent`, and trimming the list is simpler than filtering there or in `onEvent`. This means `components` must be a mutable list, which I still need to check. The existing empty check guards against an empty collection, and with a single child `subList(1, 1).clear()` does nothing. The stale comments need rewording to match.

A test should build a collection of two or more galleries and check three things: the title equals the first gallery's name, only that child receives events, and an empty collection does not fail.